The export action on the incremental and full package rows is still built through a generic callback class that takes its view model and package info as untyped values. It should use the dedicated export task that expects the update view model and device info, so the rows' click behaviour stays clearly typed.

Both rows in IncrementalPackageContent build their click action the same way. When the inputs change, or when nothing has been remembered yet, they construct an ExportCallback from enabled, context, packageTag, extra, scope, viewModel and packageInfo, plus a trailing byte: 0 for the incremental row and 1 for the full row. The result is stored with composer.updateRememberedValue. The class is shared and picks its branch from that byte, but it takes viewModel and packageInfo as general values. The types that matter, UpdateViewModel and DeviceInfo, are never stated at the call site.

I'll swap in PackageExportTask and cast viewModel to UpdateViewModel and packageInfo to DeviceInfo at both sites. The argument order stays the same, and so do the discriminator bytes and the remember and invalidation logic. This matches the settings screen, which now casts its state holders to StateCell when it builds UpdateScreenContent.

I still need to check two things. First, that the stored viewModel and packageInfo really hold those types, because a wrong cast only fails when the click action is constructed. Second, that PackageExportTask maps byte 0 to the incremental export and byte 1 to the full export, as the old class did. A test should tap each row and confirm that the matching package kind is exported.